The view fields on the missions binding and its abstract parent carry generic names such as headerBinding, footerBinding, valueText, labelText, counterText and footerText. These names describe nothing about what the views show. In fact they are two included progress indicators and four mission text views, one of each pair per mission slot. Other bindings in the app already name fields after the layout ids (tvCounterFirst, tvCounterSecond), so this one is out of line. The fields should follow the same first/second, layout-id-based naming, so the binding matches its layout and readers can tell which view is which.

Right now MissionsBinding2 does five things through the names its parent PlayerProfileBinding2 declares. In the constructor it clears the tags on valueText, labelText, counterText and footerText. In invalidateAll it invalidates headerBinding and footerBinding. In hasPendingBindings it reports pending work if either included binding has any, and in setLifecycleOwner it passes the owner down to both. In executeBindings, when the 0xc flag bits are dirty, it applies itemTitleTextColor to all four text views, and then it always runs executeBindingsOn for both included bindings. The behaviour is fine. The problem is only the names: "header" and "footer" suggest a layout structure that isn't there. The two ProgressIndicatorBinding instances are the first and second mission's progress. The text views sit beside tvCounterFirst and tvCounterSecond, which already use the ids.

I'll rename to match that scheme: progressFirst and progressSecond for the included bindings, and tvMissionProgressFirst, tvMissionProgressSecond, tvTextFirst and tvTextSecond for the texts. The fields are declared in PlayerProfileBinding2, so the parent's declarations and its constructor assignments have to change with this file. The constructor parameters keep their order. paramProgressIndicatorBinding1 and 2 still feed the two progress fields, each still registered through setContainedBinding, and paramPUTextView3 through 6 still map to the four text views in order. Only identifiers change, so no flag value, no bitmask, and no call order in executeBindings moves. I could add comments mapping the old names to the new ones, but aliases would leave two names for each view. A clean rename is clearer.

I need to keep the view-to-name pairing exact, in the same slots. valueText becomes tvMissionProgressFirst, labelText becomes tvMissionProgressSecond, counterText becomes tvTextFirst and footerText becomes tvTextSecond. headerBinding becomes progressFirst and footerBinding becomes progressSecond. If I swap one, a view silently gets another's tag clearing or theme colour, with no compile error. The same rule applies to the order of the included bindings: invalidation, pending checks and execution still touch both, first then second.

The same kind of renaming is being done in sibling bindings. MissionCounterBinding moves to progressLeftMission, progressRightMission and tvLeftMission* names. ChatMessengerBinding moves to includeHeader, mainContainer and others. I'll keep this file consistent with those. I also need to search the project for any fragment or adapter code that still uses binding.headerBinding, valueText and the other old names. Those call sites will fail to compile until they're updated, which usefully finds every one.

For tests, the build compiling against the renamed fields is the first check. A binding test should inflate the layout and confirm that each of the four text views gets the theme title colour. It should also confirm that progressFirst and progressSecond are distinct instances, that both get the lifecycle owner, and that hasPendingBindings turns true when either has pending work.